The caching types used by the resource painter loader have names that say nothing about what they are. ImageCache holds resolved resource values keyed by id. StaticHolder is really the key for the vector cache. ScopeOwner wraps a parsed vector image and its configuration bits, and exposes that image as a field called shape. Marker is the exception thrown when a bitmap resource cannot be loaded. Anyone reading the loader or a stack trace has to look up each type to learn its purpose. Give these types names that describe their role, with no change in behavior.

Today loadResourcePainter reads its caches from composition locals. It casts LocalImageCache to ImageCache and, while holding that cache's lock, looks up or inserts the resolved resource value. For vector XML it builds a StaticHolder from the theme and resource id, reads a WeakReference<ScopeOwner> from vectorCache.cache, and on a miss parses the XML. It then wraps the result as ScopeOwner(build, configBits), stores it weakly, and passes entry.shape to VectorPainters.remember. For bitmaps, a failed cast to BitmapDrawable is caught and rethrown as Marker with the file path. The logic is sound. The problem is the names: none of them says what the type does, and Marker looks odd in a stack trace.

I am choosing names from what each type is used for. ImageCache becomes ResourceIdCache, because it maps ids to resolved values. StaticHolder becomes ImageVectorKey, since the comment above it explains the key is theme plus resource id. ScopeOwner becomes ImageVectorEntry, and its shape field becomes imageVector, because that field holds the built vector image and not a shape. Marker becomes ResourceResolutionException, so a crash reads as a loading failure. One option is to leave the old names as typealiases, but that keeps the confusing names alive. It is better to rename the declarations and update every use.

Behavior must stay the same. The synchronized block on the cache stays. The comments explaining why the theme is in the key and why entries are held weakly also stay. ImageVectorKey must keep value equality on theme and id. If the type being renamed is a data class, or defines equals and hashCode, the rename keeps that, but I need to check it. Otherwise every lookup would miss and the XML would be re-parsed each time. The exception should keep its (message, cause) constructor and the "Error attempting to load resource: ..." text. The comment that names the exception needs updating too.

Other files change along with this one. These are the declarations in the caching package and wherever AndroidCompositionLocals provides LocalImageCache and LocalVectorCache, plus any other code that reads shape or catches Marker. Those still need a search across the project. Tests should check three things. Two lookups with equal theme and id hit the same cache entry. A non-bitmap drawable id throws ResourceResolutionException with the original exception as its cause. The vector painter still receives the cached image.